The weather screen's ad and sound code needs tidying. The ad SDK is started with an app ID typed inline instead of the app ID value the project already keeps, so the two can drift apart. The private mute and unmute helpers use underscore-prefixed names that break normal Java naming. Unregistering the sensor listener uses a needless cast. Nothing should change for users: ads load and show as before, and sound is muted and unmuted as before.

Right now `MobileAds.initialize` receives a hard-coded app ID string. I want it to use `ad_app_id`, which is probably already defined in this activity or the project. I still need to check that `ad_app_id` resolves here and holds the same app ID, because a wrong value would only show up as ads failing to load. The interstitial unit ID stays inline, since only the app ID has a shared value to point at.

The private helpers `_muteSound` and `_unmuteSound` are plain wrappers around `AudioManager.setStreamMute` on `STREAM_MUSIC`. The leading underscore is not Java style, so I'll rename them to `muteSound` and `unmuteSound`. Because they are private, the only callers are the `onAdClosed` listener and the method that shows the interstitial, and both get updated with them. The pairing has to stay intact. Sound is muted only when `mInterstitialAd` is non-null and `isLoaded()` returns true, right before `show()`, and `onAdClosed` unmutes it. Renaming one caller and missing the other would break that pairing.

In `unregisterrx`, the `(SensorEventListener) this` cast is redundant because the activity already implements `SensorEventListener`. Passing `this` is enough, and the `IllegalArgumentException` handling stays as it is.

None of this should change behaviour, so a test should pin down three things. Showing a loaded interstitial mutes the music stream. Closing it unmutes the stream. Calling `unregisterrx` when the receiver was never registered still does not throw.